The listeners dismiss and show dialogs by bare integer IDs: 12309 for the subscription progress dialog, and 1 and 2 for the birth date and payment dialogs. Readers cannot tell which dialog is meant. Dialogs should be referred to by meaningful names, so the IDs cannot drift apart between callers.

PaidCheckListener calls activity.dismissDialog(12309) in both onError and onResult. PaidFallbackListener does the same. RecommendClickListener calls showDialog(1) and showDialog(2) for the "i" and "p" subtypes, and its comment only says "dialogs 1 and 2". These magic numbers must match whatever the activity uses when it creates the dialogs. Any mismatch fails quietly or throws at runtime, and nothing in the listeners explains which dialog they mean.

I'll switch each call site to named constants on AskDocPaidResponseActivity: DIALOG_SUBSCRIPTION_PROGRESS, DIALOG_BIRTHDATE and DIALOG_PAYMENT. The listeners already reach into that activity, so it is the natural owner. The constants must keep the same values as before (12309, 1 and 2), and the activity's own dialog creation code probably needs to use them as well, which I still need to check. I'll also update the comment in RecommendClickListener. Behaviour should not change. A test should check that each listener dismisses or shows the same dialog ID as before.